The loading screen handles remote config and the ad setup unreliably. Values such as MOVIE_MAKER_REQUEST_NAVIGATE_AD and MOVIE_MAKER_TIMER_SHOW_FULL can be read before the fetched config is active, so a fresh fetch may still yield old values. A remote timer of 20000 is ignored, so a timer cached earlier can never be reset to that value. When the country lookup fails, the ad that was just received is thrown away and nothing is cached. The fetched values should be the ones used, any non-zero timer should apply and persist, and the ad should survive a failed lookup.

In the remote config step, LoadingActivity calls frc.fetch and reacts in an OnCompleteListener<Void>. Inside that listener it calls frc.activate() and reads frc.getLong for the navigate-ad count and the full-screen timer straight away. activate() returns a Task and runs asynchronously, and nothing waits for it. The reads can therefore see the previously active values, so a fetch can seem to have no effect until the next launch.

My fix is to chain activation onto the fetch with onSuccessTask and a SuccessContinuation<Void, Boolean> that returns frc.activate(). The activity-scoped OnCompleteListener then goes on the resulting Task<Boolean>. Calling activate and then polling would still race, and chaining keeps the existing timeout and isCompleted handling in one place. If the fetch fails, the continuation does not run and the failure passes through, so task.isSuccessful() is false and the same failure branch is taken as today. activate() can complete successfully with false when there is nothing new to activate. The task still counts as successful in that case, so reading the values is correct, because they are the active ones. The listener ignores the Boolean, which is what I want.

The timer check currently skips both 0 and 20000. The comment presents 20000 as the default, but skipping it means that once some other value has been cached, the remote config can never bring the interstitial timer back to 20000. The cached value probably persists across launches. Only 0 should mean unset, so any other value, 20000 included, should init InterstitialAdTimer and go through cachedReloadTimerShowFullAd. The comment has to change along with the check.

In getCurrentCountryISO, onFailure calls AdManager.getInstance().setAdvertisement(null) and writes no cache, so a network hiccup on the country request wipes out a perfectly good ad. On failure I want to hand adResponse to AdManager unchanged and cache it with Gson, just without the country code. The Javadoc should say so. I am leaving the onResponse path alone, including its handling of a null body() on HTTP errors. That path may deserve its own look, but it is not part of this change.

The existing test that expects a failed lookup to leave no ad and an empty cache now describes the wrong behaviour. It should become one where the country endpoint disconnects after the request. The test then waits for the cache to be non-empty, asserts that AdManager still holds the ad with network "FACEBOOK", and checks that the cached JSON, parsed back into Advertisement, has a null getLocal(). Ideally a test would also pin down that a remote timer of 20000 replaces a previously cached timer.